The ticket list code is cluttered with redundant casts: float alpha values are written as (float) 0.3 instead of float literals. The same clutter runs through the related activity and adapter code. It should read cleanly, with no change in behaviour, so that the style stays consistent and compiler or IDE warnings stop.

In TicketListHelper, BUTTON_ALPHA_WHEN_DISABLED and CALL_BUTTON_ALPHA_WHEN_DISABLED are built as (float) 0.3 and (float) 0.6, and enableTicketArea calls setAlpha((float) 1.0). The casts turn double literals into floats at compile time, so the suffixed literals 0.3f, 0.6f and 1.0f give the same values. The comment explaining 0.3 against 0.6 stays accurate and needs no edit. Nothing at runtime changes. This is purely a readability and warning cleanup.

I am doing the same sweep in the neighbouring code. The adapter's setAlpha((float) 1) becomes 1f. In MainActivity, disbleGroupScrollButton gets 0.3f, and the (String), (ListView) and (TicketDAO) casts on collection get() calls go away, which relies on those collections being generically typed. I should confirm that before dropping each cast. The redundant toString on getString goes too, and so does the TicketDAO import if nothing else uses it. A full build is the real check. There is no new behaviour for a unit test to pin down beyond the same alpha values.